The request classes fetch their URL templates through the hand-written ResourceIds.StringKeys holder rather than through the generated Android resource class. That is an extra layer to keep in sync with the string resources. PushOpenedRequest and its sibling requests should read their templates from the module's R.string resources directly.

Right now PushOpenedRequest.buildUrl asks appContext.getString for StringKeys.PUSH_OPENED_URL. It formats that template with apiKey, nonce, session, deviceModel, the OS release and pushId, then appends the result to baseUrl. StringKeys is a separate holder of IDs that has to be kept matched to the real string resources. The resource build already generates com.obratia.networking.R, so StringKeys probably duplicates it. I'll import R and use R.string.PUSH_OPENED_URL. The format arguments and their order stay exactly as they are, so the URL produced should not change. This assumes the string resource is declared under that exact name, which I should still confirm.

The same swap applies to every request that uses StringKeys or ResourceIds.StringKeys, including the push-notification, redemption, password, movie, featured-content and purchase-locations requests. Once nothing references ResourceIds, it can probably be removed, but I need to check other callers first. A test should build a PushOpenedRequest URL with a known nonce and check it still matches the expected template output.